Several database job test classes each carry their own copy of the same test plumbing: the MariaDB connection settings and data source, an empty conversion target, and a way of turning produced object defines into a list of statement strings. Those copies can drift apart. Move them into one shared helper that every test uses, without changing what any test expects, including the DB2 tests, which read statements differently.

Today OracleJobsTest has its own private statements helper. It sorts the defines and then lists each define's grammar followed, recursively, by its sub-defines' grammar. MySqlJobsTest and ObMySqlJobsTest keep their own HOST/PORT settings, a dataSource builder and, in ObMySqlJobsTest, a target builder. The DB2 tests (Db2ZosJobsTest, Db2IbmiJobsTest) already import a statements helper from StandIns, together with emptyTarget and h2. I want the sorted, recursive form in StandIns under the name statements, so that the Oracle and MySQL tests can import it along with mariadb, MARIADB_HOST, MARIADB_PORT, emptyTarget and summary. The catch is that the StandIns statements the DB2 tests use probably does not flatten the same way. Their expected lists, such as a bare "CREATE TABLE \"SHOP\".\"CUSTOMER\" (" entry, suggest a different shape than the Oracle one gives.

Making one function serve both would mean changing either the DB2 expectations or the Oracle and MySQL ones. So I keep the existing DB2 behaviour under its own name, db2Statements, and point Db2ZosJobsTest and Db2IbmiJobsTest at it. The calls in those two test classes, including the convert calls to OBMYSQL_40 and OBORACLE_40, change only the helper's name. Their expected strings stay as they are, so the tests will show whether the rename changes behaviour. Still to check: that the moved statements keeps the same sort order and sub-define recursion that OracleJobsTest relied on, and that emptyTarget builds the same Configure the inline target did, with a null data source and no types.